The joystick wheel view gets stuck if a parent view steals the drag, for example a scrolling container. The knob does not recentre or report stop, so the device keeps driving. Also, a WheelView built in code without XML attributes is never set up and does not work.

Right now onTouchEvent resets only on ACTION_UP. That branch clears isEnableTouch and isOutRange and recentres the knob, which reports angle 0, power 0 and STOP. When a parent intercepts the gesture, the view receives ACTION_CANCEL and never an UP. The latches stay set and no STOP goes out, so the last command is probably left active. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same condition. I prefer that to a separate branch, because a stop has to mean the same thing however the gesture ends. The check runs before the range check, so the reset happens even when the pointer is outside the wheel. That matters most when isOutRange was set.

Separately, the single-argument constructor only calls super. It should call initMyWheel like the other constructors probably do, or code-created views are left uninitialised. Tests should send ACTION_CANCEL in the middle of a drag and check for a single STOP with angle 0 and power 0 and both latches cleared. They should also check that a view built from a bare Context draws and responds.